The input-handling code is hard to follow. The level numbers that trigger the special end-of-round behaviour (10, 18, 24 and 28) appear as bare numbers in a switch, with nothing to say why those levels matter. The field that holds the game's layout is called `items`, which hides what it is. Both row-navigation methods also create a variable that is never used. I want the handler to read clearly without changing how any level, key press or screen transition behaves, and to stay in line with the intro cutscene code.

In InputHandler, when key 13 is pressed, a switch on GameData.currentLevel treats levels 10, 18, 24 and 28 as special. If Animator.roundCount is at least 3, it sets screen 12 and marks RoundScreen.busy. Otherwise it calls openNextScreen. The intro screen switches on the same four levels to pick its cutscene. Level 28 is the one that sends the player to screen 1. Magic numbers repeated across files are the real problem, because a reader cannot tell that these are milestone levels. I will give them names, firstMilestone through fourthMilestone, and keep the four separate case blocks rather than merging them. That keeps the change limited to naming.

Java only accepts compile-time constants as case labels. The new names therefore probably need to be static final ints holding exactly 10, 18, 24 and 28, and all four must be distinct or the switch will not compile. The cutscene code uses its own names, firstStep, secondStep, thirdStep and finalStep. I still need to check that those resolve to the same values. Otherwise the cutscene trigger and the round-end trigger will drift apart.

Alongside this, I am renaming the `items` field to `layout`, so it matches GameController.layout, which it is assigned from. Any other use of `items` inside the class needs the same update. The `RoundScreen screen` locals in navigateRowOne and navigateRowTwo are only declared and cast, never read, so I can delete them. One side effect is that those methods no longer cast ScreenManager.currentScreen, so they will not throw if the current screen is something other than a RoundScreen. A test should confirm that at each of the four levels, key 13 goes to screen 12 when roundCount is 3 or more and opens the next screen otherwise. It should also confirm that every other level behaves as before.